The view model that drives the frp client/server screen uses a bare number 3 in several places to mean "the frp process has stopped". It uses it when reacting to service messages, on disconnect, when binding fails, and in the fallback branch. The number is also posted to the LiveData the UI observes. Nothing says what 3 means, and the service and the view model have to agree on it by coincidence. I want the stopped state to have one shared, named meaning between the service and its callers. Its value and behaviour must stay the same, so the UI keeps working and later changes cannot drift apart.

Right now the Handler's handleMessage writes msg.what into mWhatFrp. When msg.what is 3, and there is a connection and arg1 is not -1, it unbinds through App.unbindFrpService and drops the connection from sConnectionMessengerMap. The same literal 3 is posted from onServiceDisconnected, from both BindException catch blocks, and from the else branch near the end of the class. The number is really part of the protocol between FrpService and this class, but only this file spells it out, as a magic value. I want a stopped-state constant that lives on FrpService, since the service produces these messages, and every one of these sites should use it. A private constant in the view model would still leave the service side unnamed.

The value has to stay exactly 3. Observers of mWhatFrp, and whatever the service sends as msg.what, probably still compare against that number. The service and any UI code that checks for 3 still need a look so they can move to the same name. The other state codes are probably worth naming the same way later. While I'm here, I'll simplify two things without changing what they do. getServiceClass can return FrpcService or FrpsService directly for type 0 or 1 and still throw for anything else. The unbind call can be inlined instead of going through two temporary locals. The try/catch/finally around the unbind stays the same: on a BindException it still logs and posts the stopped state, and mServiceConnection and mServerMessenger are always cleared.

A test should check three things. A stopped message with a live connection and arg1 not equal to -1 unbinds the right service class and clears the connection. An arg1 of -1 skips the unbind. A failed bind leaves mWhatFrp at the stopped value.